The campaign goods code still performs its null-or-empty checks through `CollectionUtils2` from the common utils package, alongside the standard `CollectionUtils` used elsewhere. Having two helpers for the same check is confusing, and it keeps callers tied to `CollectionUtils2`, which we want to stop depending on. The campaign goods helper and the related campaign, goods-config and goods helpers should use the standard `CollectionUtils` for these checks. Campaign goods lists, titles, gift flags and selectable-count limits must behave exactly as they do today.

In this helper, every emptiness check goes through `CollectionUtils2.isEmpty`. `buildCampaignGoods` returns an empty list when the level's additional SKU ids are empty, and it sorts the related goods only when that list is non-empty. It reads a special price only when `getSkuSpecialPrice` is non-empty. The title builder gives "" for an SPU with no SKUs. The gift flag is set when production groups or SKU groups are non-empty. The count limit checks `getSkuCountMap` and `getMaxSelectAbleSkuCount` before looking up the sku id, and the SKU-id-to-cart-item conversion checks `skuIds` before it runs. Both lists and maps pass through these checks, so any replacement has to handle both.

The need is consolidation rather than a bug. We want one standard helper for this check and less dependence on `CollectionUtils2`. The plan is to switch the import to `com.sankuai.ng.commonutils.CollectionUtils` and call `CollectionUtils.isEmpty` at the same sites with the same negations. Before doing that, I need to confirm that `CollectionUtils` has overloads for both `Collection` and `Map`. I also need to confirm they treat null as empty, the way `CollectionUtils2` probably does. If either is missing, a null `getSkuSpecialPrice()` or `getSkuCountMap()` could throw or change branches. Most of these getters can probably return null.

`EmptyUtils` is already imported beside it in some of these files and could do the job too. I prefer `CollectionUtils` because it is the direct counterpart of what is being replaced. It keeps each call site a plain rename, so none of the conditions need to be rethought.

The same rename applies to `BaseCampaignDelegate`, which builds titles, gift flags and per-sku limits the same way and checks the result of `CampaignGoodsHelper.getCampaignGoods`. It also applies to `GoodsConfigHelper`, with its menu-id filtering and `findGoodsBySkuId`. In `GoodsHelper` I drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils`. That file probably already brings in another class named `CollectionUtils`, and importing a second one would clash. Other files that still reference `CollectionUtils2` need a search and the same treatment.

The edge cases are the null-versus-empty distinctions.
- A null additional-sku-id list must still give `Collections.emptyList()`.
- An SPU with null SKUs must still give an empty title.
- A single SKU must give the bare SPU name.
- Several SKUs must give the name with the SKU name in parentheses.
- In the count limit, `ORDER_FULL_GOODS_REDUCE` returns `Integer.MAX_VALUE` before any check.
- Otherwise, when both maps are null or empty, both limits stay at `Integer.MAX_VALUE` and the method returns 0.
- When one map has the sku, the result is that map's value.
- When both maps have the sku, the result is the minimum of the two.

Tests should lock in those behaviours.
- `buildCampaignGoods` with null and with empty additional SKU ids.
- Special prices applied only when that map is present.
- The three title cases.
- The gift flag with null, empty and non-empty production and SKU groups.
- The count-limit results for each mix of null, empty and populated maps, plus the reduce campaign type.

On the goods-config side, `filterByMenuIds` should return an empty list for null menu ids or null `getAllMenuIds()`. `findGoodsBySkuId` should return null for a skuId of 0 or empty sources. Any difference in how the two helpers treat null would show up in these cases.